The conditional-formatting rule manager does not show rules the way the engine describes them. The rule model still reads the entry through sub-format fields that do not match the engine's entry structure. It also puts each rule's text, fill and border colours into the min/mid/max slots, while the list row reads other fields to draw the sample text, fill and border stroke. The result is that rows show wrong or default colours. Every rule type should display its own text colour, fill and border exactly as the engine defines them, so users can tell rules apart.

Right now the CfRule constructor takes the rule type and formula from entry.ruleType and entry.formula. It then branches on the type and reads a sub-format: rankFormat for type 1, textFormat for 3, 16 and the text-like group, graphicFormat for 4, 8 and 12, cellFormat for 9 and 18, formulaFormat for 11, and averageFormat for 17. For most types it copies three colours into colorMin, colorMid and colorMax. Those names and that colour placement no longer match what the entry carries, and they do not match what the row code consumes.

I see two problems. The first is field access: the entry exposes index and name for the type and formula. Its sub-formats are fillFormat, textFormat (with left/top/right/bottom and font fields), valueFormat (with value, font and color parts), numberFormat, rangeFormat and borderFormat. The second is colour routing. The row draws its gradient from colorMax and its stroke from borderColor, and I am changing the drag-and-drop adapter to stroke with item.borderColor instead of strokeColor. As I understand it, CfRuleItem swaps colorMax and priority, so priority ends up as the sample text colour and colorMax as the fill. The engine's three rule colours therefore have to land in colorMax, priority and borderColor. I'll write that into the constructor's doc comment, because the swap is not obvious from CfRule alone.

I could leave CfRule storing min/mid/max and remap inside the adapter or CfRuleItem. That would spread the knowledge of the engine's layout across several classes, and the adapter already expects rule-level field names. Keeping the mapping in the one constructor that reads FormatEntry keeps it in one place.

The mapping is not uniform across types, so I have to go case by case. Type 1 takes its colours from fillFormat's endRow, startColumn and endColumn, with enabled, selected and startRow feeding boldFlag, italicFlag and timePeriod. Type 3 also reads subType and the two texts. Type 16 reads datePreset from fontSize. Type 4 is different: it fills fontColor, colorMin and borderColor from valueFormat.value. Type 8 sets only bold, priority and borderColor. The existing comment still holds there: colorMax stays 0, and the later opacity step turns it into 0xFF000000. Type 12 only sets dateType, which CfRuleItem reads to pick the icons. Type 17 keeps its numeric value as a string in text, now taken from borderFormat.style. Unlisted types still copy only the type and formula. As before, each case assumes its sub-format is non-null.

Beyond the adapter's stroke colour, I need to check that nothing else reads colorMid, or reads colorMin expecting the old meaning for the non-type-4 rules. Any such reader would now see default values. The code that applies opacity after the switch probably needs a quick look too, so I can confirm it treats colorMax, priority and borderColor consistently.

A test should build a FormatEntry for each listed type and assert which CfRule fields receive which source values. It should cover the type-4 exception and the type-8 colorMax of 0 ending up as 0xFF000000. It should check that type 17's text is the string form of the value, and that an unlisted type leaves everything except ruleType and formula at their defaults. A row-level check would confirm that the stroke uses borderColor and that the fill comes from colorMax.